The VAST parser drops data whenever an element has a sibling after it. In an InLine Linear, a MediaFiles block that follows VideoClicks comes back empty, and a second Ad in the same response is never read. Ad playback then finds no media to choose from. I want every nested part of a VAST document read completely and in order: tracking events, clicks, all media files, wrapper creatives and every Ad. The parser also has to build the model types the rest of the ad code now expects, so that both sides compile together again.

Each nested parse method is entered on its element's START_TAG and loops while parser.getDepth() is at or above that element's depth: 2 for Ad, 3 for InLine/Wrapper, 5 for Creative, 6 for Linear, 7 for VideoClicks. The class comment says the element's own END_TAG carries that depth, so the loop ends on the event after it. That is true when the next event is the parent's end tag. It is not true when the next event is a sibling's START_TAG, because a sibling sits at the same depth and passes the same test.

That is the cause. After </VideoClicks>, a following <MediaFiles> is still at depth 7, so parseVideoClicks keeps going. It only reacts to ClickThrough and ClickTracking, so every MediaFile goes by unhandled. The loop finally stops on </Linear>, which it consumes, and the callers above then step one event further each. parseAd has the same flaw with a second <Ad>: the top-level loop's comment already admits parseAd has eaten the event after </Ad>. Any element that follows a nested one at the same level is lost, and parent end tags are consumed by the wrong method.

The numbers themselves suggest an easy fix: change each test to getDepth() greater than N. That breaks on text. A TEXT event reports the depth of the element that encloses it, so whitespace or text directly inside VideoClicks would report 7 and end the loop too early. Instead I will stop exactly on an END_TAG whose depth equals the element's depth. Inside the element, every end tag is deeper, and siblings only appear after it, so this condition matches the element's own closing tag and nothing else. I keep the END_DOCUMENT guard for truncated input. After the change, each method returns positioned on its own end tag, and the caller's next() moves on normally, so siblings are seen. I will rewrite the class comment and the parseAd-loop comment to say this. Matching on tag names would also work, but depth is what the code already tracks.

Edge cases: an empty element such as <VideoClicks/> still produces a START_TAG and then an END_TAG at the same depth, so the loop ends at once. parseMediaFile leaves the parser on the text inside MediaFile rather than on its end tag. That is still deeper than Linear's depth of 6, so parseLinear carries on. I am not changing how MediaFile text or attributes are read.

The model types have been renamed around the parser, and its signatures and constructors have to follow. Media files become MediaSource and are built with MediaSourceData. Inline click data becomes TrackingSet and TrackingSetData. Wrapper creatives become AdSetResult, wrapper linears AdSet with AdSetImpl, and wrapper clicks AdList with AdListImpl. Tracking entries go into a List<MediaFile> built with MediaFileData. That name reads oddly for a tracking event, but it is what the model now uses. The implementations behind these names probably need a check so their constructor arguments line up with what I pass.

A test should parse a wrapper whose Linear has TrackingEvents followed by VideoClicks, and check the start tracking URL and the click-tracking URL. It should also parse an InLine whose VideoClicks is followed by two MediaFile entries, and assert that the duration is read, that both media files are present and that the ClickThrough survives. Two Ads in one document would pin the parseAd case as well.